After paper categories finish loading, whether successfully or with an error, the loading indicator never goes away, because the loading flag stays true. The indicator should clear once a result or an error arrives, so that the screen stops looking busy.

Right now PaperCategoriesCollector handles each ResultState in three branches. LoadingResult sets this$0.loadingState to TRUE. ReviewSuccess swaps in the new categories with a compareAndSet loop, or keeps the stored list when the data is null. ErrorResult only logs the message, and logs nothing when the message is null. Neither the success branch nor the error branch touches loadingState, so after the first load it stays TRUE for good. The fix is to set it to FALSE at the start of both of those branches. I do that before the null checks, so a success with a null list, or an error with a null message, still clears the flag.

Resetting the flag once after the whole if-chain is not an option, because it would undo the TRUE set by the loading branch. AboutCreditsCollector has the same gap and gets the same fix. A test should emit loading then success, and loading then error, including the null-data and null-message cases, and check that the flag ends up false each time.